Several Robolectric test classes repeat the same boilerplate. Each one logs in through ThirdLoginActivity in a fresh process with its own account and password. Each one idles the main looper and reads a TextView's text with a long cast-and-getText chain. This repetition makes the tests noisy and hard to scan. It also means the tests can quietly drift apart, for example one setup forgets to clear the started activities. I want the tests to read as what they check, with one shared way to log in, idle the looper, and read view text. The behaviour each test asserts should stay exactly as it is.

Right now MainTabsTest's loggedIn builds a ThirdLoginActivity intent with t_account ls001 and t_password Pass6789. It calls IsaleTestSupport.newProcess first, then settle. GestureTest and ModulesTest each do the same with their own credentials and also clear the application's next started activities. MainTabsTest's @Before clears that list only later, after building IndexTabActivity. Across these classes, and PickersTest too, assertions read text through casts to TextView followed by getText().toString(). Waits are written as shadowOf(getMainLooper()).idle(). GestureTest already has its own private text(Activity, int) helper, so the need has appeared once and been solved locally.

I'll put the shared pieces as package-private statics on MainTabsTest. It already hosts a static await helper that other code can call, so the other test classes can static-import from it without a new support type. IsaleTestSupport is another place they could go, since it already offers newProcess and settle. Keeping the helpers beside the tests that first used them is the smaller step, though, and touches nothing outside the test classes.

The login helper takes an account and a password. It starts a new process, builds and sets up ThirdLoginActivity with the two extras, and settles. It then clears the next started activities, so the caller starts from an empty queue. One subtlety is in ModulesTest. It assigns app from RuntimeEnvironment.getApplication() before newProcess runs, whereas the old code called newProcess first. Whether newProcess replaces the application object needs a look. If it does, app should be read after login. MainTabsTest's own @Before keeps its later clear after building the tabs, because IndexTabActivity may start things during setup.

For text I want two overloads, one taking a View and one taking an Activity. Both cast findViewById's result to TextView and return its text as a String. Both are needed because grid cells and list rows are Views, while titles and settings fields are read off activities. GestureTest's private copy goes away, and the casts are dropped. I also add idle() as a shorthand for idling the main looper. await uses it inside its polling loop, so every idle in these tests goes through one place.

In the other classes, the getMainLooper and TextView imports become unused and have to be removed. MainTabsTest.idle and MainTabsTest.text get static imports instead. I should check that MainTabsTest still imports TextView for the remaining direct uses, such as the machine_name field. PickersTest has no login step, so it only takes the idle and text helpers. Because the helpers are static on a test class, JUnit will not mind that other classes call them. I need to be sure none of them needs instance state, and login, text and idle don't.

There's no new behaviour to test here. The existing assertions are the check, and they should keep passing unchanged. That means the home grid contents, the web title, the settings user name and account, the about version, the gesture flows, the module list and tab texts, and the picker results. If login's final clear hides an activity that some test expected from the login itself, that test would show it. The old setups of GestureTest and ModulesTest cleared at the same point, and MainTabsTest's cleared later, so I expect no difference.